Images prepared for OCR come out inverted. The gray conversion leaves light text on a dark background, so a scanned white page ends up black. OCR should get the normal look of a page, dark text on a light background, so text is recognised reliably.

In ImageProcessing, the gray conversions for OCR (toGrayImageConversion, its JPEG variant, and the two PDF variants) call ImageMagick with -negate and then run a local adaptive threshold with -lat 25x25+10%. -lat needs the foreground to be bright, so the negate beforehand makes sense. But nothing turns the result back afterwards. The output stays negated, and the white margin of a scanned page comes out black. The fix I'd rather not make is dropping the first -negate or changing the threshold parameters, because -lat depends on that inversion. So I'll append a second -negate right after the threshold, before the -define pdf:stop-on-error option. I'll do this in each of the four conversion lists so they stay consistent.

The test renders a text page to PNG with Service.textPage(Service.LETTER). It runs it through process with toGrayImageConversion via ImageMagick, then reads the TIFF back. It asserts that a margin pixel at (5, 5) is opaque white, 0xFFFFFFFF. That pins down the polarity, not the exact binarisation.